When a user account has no configuration value stored for an attribute, looking that value up throws "cannot have more than one value for attribute". This error is false and confusing. A missing value should simply yield no configuration, and the error should be kept for real duplicates.

In both lookups in PXUserAccount, the code filters someMatching down to the configuration values for the attribute. If there is exactly one match, it takes that value. Every other case goes to the plain else branch, and that branch throws PXObjectStoreException with the "more than one value" message. An empty collection therefore lands in the same branch as a real duplicate. The message is false for it, and a normal state, an attribute that was never set, becomes a failure.

I'll make the else branch check someMatching.size() > 1. With zero matches, configuration or configurationValue keeps the value it already held, probably null, and callers probably need a look to confirm they handle that. I am not adding a separate zero-match error, because absence is a legitimate state. Tests should cover all three cases for both lookups: zero matches gives no value and no exception, one match returns it, and two or more still throw.